The mob stats record spells out the tag names for growth, gain, strength and the analyzed flag separately in the reading code and again in the writing code. A typo or rename on one side would quietly break loading of saved stats. Related records and the breeder's slot handling are getting the same cleanup. The stats record should name each key once, shared by the read and write paths, while existing saved data keeps loading exactly as before.

Today fromTag checks each of "growth", "gain", "strength" and "analyzed" with m_128441_ before reading it. A missing stat becomes 1, a stored value below 1 is raised with Math.max(1, …), and a missing analyzed flag falls back to defaultAnalyzed. writeTo then writes the same four names as fresh literals. Nothing ties the two sides together, so one edit to a single literal would give stats that write fine but read back as defaults. In CapturedMobData, toTag carried a comment warning that its literals must stay equal to the *_KEY constants fromTag reads. That is the same hazard, and I'm taking the same approach here.

I'll route both methods through GROWTH_KEY, GAIN_KEY, STRENGTH_KEY and ANALYZED_KEY. I still need to check whether these already exist on the record or have to be declared. Either way, their values must be exactly "growth", "gain", "strength" and "analyzed", or stats already in saved worlds will stop loading. The fallback and clamping logic stays as it is. I'm only swapping names. I'd rather use shared constants than a comment, because the compiler then keeps both sides in step. A test should write a MobStats, read it back and get an equal record. A second test should build a tag by hand with those literal names and confirm fromTag still reads it. A third should confirm that an empty tag gives 1/1/1 plus defaultAnalyzed.